When a reader submits answers on the multiple-question poll screen, the app plays the success animation, deletes the offline copy and closes the screen without waiting for the server's reply. If the server refuses the answers, for example because the reader already answered on another phone, the app still claims they were sent. The screen should show success only after the server accepts the answers. On a refusal or a lost connection it should show an error and stay open with the answers kept.

Today `submitAnswers` queues `FeedManagementApiService.updateMultipleQuestion` and then calls `playSuccessAnimation` and `deleteOfflineFeed` straight away. The class-level doc and the method doc both describe this fire-and-forget behaviour. The response callbacks `onSuccessResponse`, `onErrorResponse` and `onNoNetworkConnection` are empty. A rejected request therefore looks exactly like an accepted one, and the offline copy is deleted either way. I'll move the animation and the delete into `onSuccessResponse`, guarded on the "postMultipleQuestionTag" request tag. On error I'll show a Snackbar with `server_error`, and on no network the existing `network_not_available_error` Snackbar, so the answers stay in place. I also notice that the override's parameters are declared as (requestTag, response) while the error callback puts the tag last. That order is probably wrong and needs checking against the listener interface, because the tag check only works if I read the right argument. Both doc comments need updating too.

For tests, the existing success test can no longer assume the animation is already running. It should first wait until `contentRelativeLayout` becomes GONE, which happens once the server answers, and only then idle the looper and expect `isFinishing`. A new test posts the same answers to /rest/service/posts/9009/multipleResponses before tapping submit, so the server refuses the second submission. It then checks that the `server_error` text appears and that the activity is still not finishing after idling.